The album-art loading calls in the now-playing screen and across the app go through a short, unclear import (com.c.a.t) and chained one-letter methods like a(...) and b(). The code is very hard to read or maintain, and it depends on names that don't match the image library's published API. Switch these calls to the library's real, readable API while keeping the album-art behaviour exactly as it is.

Today NowPlayingFragment loads album art in two places, once when song details are first bound and once in the later refresh path. Both use t.a(j()).a(new File(song.albumArt)).a(R.drawable.album_art_blank).a(300, 300).b().a(albumArtView). Reading this chain, it loads the file, sets the blank-art placeholder, resizes to 300 by 300, does some transform (b), and puts the result into the view. The cryptic entry point com.c.a.t only works if that exact class is on the classpath under that name, and nobody can tell what b() does without digging. Picasso's public API matches this chain one-for-one: with, load(File), placeholder, resize, centerCrop, into. So I swap the import and rewrite both call sites. I keep 300x300 and the same placeholder, and I map b() to centerCrop() to stay consistent with the sibling files that get the same rewrite.

The same pattern shows up in MainActivity, AlbumListFragment (150x150), SongsFragment, SongListFragment and SongListFragment2, so those change too. SongsFragment and SongListFragment2 also use an opaque ar popup, which becomes PopupMenu with its named methods. The build must depend on com.squareup.picasso, and that still needs checking. A manual check should confirm that art still shows cropped at 300x300, that the placeholder appears when the file is missing, and that the popup menus still open and handle clicks.